The factory producer that supplies SearchViewModel's factory in the search screen is named WALLPAPER_VIEW_MODEL_FACTORY, which misleads anyone reading SearchActivity into thinking it builds a wallpaper model. The constant should be named after the search view model it actually produces, so the wiring is clear.

SearchFactoryProducers is an enum implementing Function0 that hands ViewModelLazy a factory. invoke returns SearchViewModel.FACTORY for one constant and BillingViewModel.FACTORY otherwise. The first constant is called WALLPAPER_VIEW_MODEL_FACTORY even though it yields the search factory, probably a leftover name. SearchActivity's constructor uses it for the searchViewModel lazy, so the code works, but the name points to the wrong model. I rename the constant to SEARCH_VIEW_MODEL_FACTORY and update the comparison in invoke. I keep the enum shape and BILLING_VIEW_MODEL_FACTORY unchanged rather than splitting the producers into separate classes, because that would be more churn for a naming fix.

Behaviour does not change, and declaration order and ordinals stay the same. The reference in SearchActivity's constructor has to switch to the new name in the same change. Any other users of the old constant, or code that looks it up by name with valueOf, still need checking. A test can confirm that SEARCH_VIEW_MODEL_FACTORY.invoke() returns SearchViewModel.FACTORY and that BILLING_VIEW_MODEL_FACTORY.invoke() still returns BillingViewModel.FACTORY.